On the about-company screen, a network error never shows the error view. Instead it starts a new load right away, and nothing limits how often this repeats, so a lasting outage can retry endlessly. On a network error the screen should show the error view and leave reloading to the user.

Right now `showNetworkError` in `AboutCompanyFragment` just calls `interactor.load()`. If the failure persists, every load fails, reports a network error again, and triggers another load. Nothing caps or delays this, so it can loop without end. The user sees no error state, and battery and network are wasted. The retry button already lets the user reload, so the simplest fix is to have `showNetworkError` call `showError()`. The error view then appears, and any further load happens only when the user taps retry. I could add a retry counter or a backoff, but that adds state, and the user still would not see that anything went wrong.

Since `showNetworkError` no longer reads `interactor`, I need to update the KDoc on the lateinit property. It should say that only `onDestroyView` and the retry button depend on it. A test should check that a network error shows the error view and does not call `load()` on the interactor. It should also check that tapping retry still starts a load.